FragmentOneStyle19 still sends users to older screens. The home list uses the old adapter. The first item tile opens the legacy item-one screen. The marquee and the two URL helpers open three different legacy web viewers. Sibling home fragments such as FragmentOneStyle15, FragmentOneStyle18 and FragmentThreeStyle22 are being moved onto the newer adapter, the newer grid screen and a single newer web viewer. Style 19 should match them, so every style opens the same current screens. The URLs and titles it passes must stay unchanged.

FragmentOneStyle19 holds its list adapter as a HomeRecyclerViewAdapter. The llItem1 click opens FItemOneActivity. The updateViewMsg marquee opens ZCWebViewActivity with the zhcw zixun URL and the title "每日资讯". startGoToActivity opens ResultWebViewActivity, and startGoToZSTActivity opens ZstWebViewActivity. So one fragment sends web content to three different viewers, and this is the inconsistency I want to remove.

The sibling fragments are moving to a common set of screens. Those are HomeRecyclerViewAdapterStyle20 from the style20 package, KJGridActivity from style12, and ZXSCWebViewActivity under ui.web.zixun. Style 19 is a near copy of those fragments, so I mirror their edits exactly instead of designing anything new for it. I considered keeping the three web entry points pointed at distinct viewers. But the siblings collapse all three onto ZXSCWebViewActivity, and the helpers already pass the same extras. A separate viewer per path would only bring back the divergence this work is meant to remove.

All three launch sites put the extras "webUrl" and "article_title", and I leave those keys as they are. The risk is whether ZXSCWebViewActivity reads exactly those two keys. The sibling Style22 comment says the keys are the ones it starts the viewer with. That is a strong hint, but I should still confirm in the activity itself. The same goes for anything the old ResultWebViewActivity or ZstWebViewActivity did specially, such as their own title bar or chart handling, which would now be lost. I keep the startGoToZSTActivity method and its name, since callers elsewhere in the class use it. I only retarget its intent and update its doc comment so both name the new activity.

The adapter swap is the part most likely to break the build. I am only changing the field type and the import, so every place the fragment constructs or calls the adapter must now compile against HomeRecyclerViewAdapterStyle20. Its constructor, its item click callback, and any notify or setter calls probably mirror the old adapter, since the siblings swap the same way. Still, I need to check the construction site and listener wiring in this file for matching signatures. The same applies to KJGridActivity: it is started with no extras, just like FItemOneActivity was. If it expects an argument, the tile would open an empty screen.

The imports for ResultWebViewActivity, ZCWebViewActivity, ZstWebViewActivity, FItemOneActivity and the old adapter become unused, so I drop them. Whether those legacy classes can be deleted is a separate question, because other styles may still reference them. I also need to confirm that KJGridActivity and ZXSCWebViewActivity are declared in the manifest. Otherwise the first tap crashes with ActivityNotFoundException.

For verification, an instrumented or Robolectric test should tap llItem1 and assert that the next started intent targets KJGridActivity. It should tap a marquee item and assert that the intent targets ZXSCWebViewActivity with webUrl set to the zhcw zixun URL and article_title set to "每日资讯". It should call startGoToActivity and startGoToZSTActivity with sample arguments and check that both resolve to ZXSCWebViewActivity and carry the given URL and title unchanged. A smoke check that the list still populates through the new adapter would catch any mismatch in the adapter's API.